The forced-update check mishandles version components that carry non-numeric suffixes such as "3-beta" or "10b". They are compared as inflated numbers or throw on parse. Each component should compare by its leading numeric part, with suffixes ignored and no crash.

Right now every non-digit in a version component is turned into a "0" before Integer.parseInt. So "3b" reads as 30 and sorts above "4". A longer suffix like "3-SNAPSHOT" gives a string of zeros too big for an int and throws NumberFormatException. The same conversion also derives `last` from the minimum version's final component, so the neighbouring versions built from `stem` are off or the check fails outright. I want to keep only the leading digits: cut everything from the first non-digit onward, then prefix "0" so a component with no leading digits, or an empty one, parses as 0 and not as an error. Stripping every non-digit instead would turn "rc1" into 1 and merge digits on both sides of a suffix, which is worse than treating it as 0.

Edge cases: "beta" and "rc1" both become 0, and "1.2.3-beta" compares equal to "1.2.3". `stem` still comes from the raw last part's length, so for a min of "1.2.3-beta" the versions are "1.2.2", "1.2.3-beta" and "1.2.4". Tests should pin suffix comparison, non-numeric components and that oversized suffixes no longer throw.